The home screen and the other screens that share its saved settings all reach them through a helper with a misleading home and one-letter names. Reads such as the user token, the marquee text, coin balance, poster URLs, support numbers and the games-tab choice go through calls whose names say nothing about what they return. That makes the screens hard to read and easy to misuse. I want every call site to use clearly named preference accessors. Each screen must keep reading and writing exactly the same stored keys, with the same defaults and the same visible behaviour.

Today every preference access in HomeFragment goes through static methods on com.bumptech.glide.c_2. The call q(ctx) hands back a SharedPreferences. The call j(ctx) returns the value passed as customerId to getBalance. The call l(ctx, key) returns a stored string for "marTxt" and "customercoins". The writers in DashboardActivity and the two app-info callbacks use C, z and B. It is unclear why the helper sits under a library-style package. The single-letter names force anyone reading confiView, loadData or the chart buttons to go and check what each letter does. That check is the real cost, and it repeats across every screen that touches these keys.

I plan a one-for-one swap to a helper under the app's own shareprefclass package, AppPreferences. It gets names that state intent: prefs for the raw store, getToken for the id used in API calls, getStringOrEmpty for the l reads. On the write side, saveText, saveContact and saveBannerImage replace C, z and B. I considered inlining context.getSharedPreferences at each site, which is what q effectively wraps. I don't want the file name and mode copied into dozens of places, though. Readers and writers must agree on one store, and a single accessor guarantees that. I am also deliberately not reworking the call sites themselves. For example, the chart buttons still do two separate edit().apply() calls for GAMES_INITIAL_TAB and GAMES_INITIAL_SUBTAB. Folding them into one edit would be a separate change.

Behaviour has to stay identical, so the new methods must be exact equivalents of the old ones. prefs must return the same store q did, or confiView's "developerMode" and "liveUser" flags and the poster URLs silently go blank. The name getToken suggests a token, while HomeFragment calls the result customerId. I still need to confirm it reads the very key j read, because getBalance, userStatus and the game lists all depend on it.

For the reads, whtappNumber keeps its null default and the existing fallback to "". The "phoneNumber" lookup keeps R.string.default_support_phone as its default. getStringOrEmpty promises "" for a missing key. updateCoinsText already treats null and blank alike and falls back to "0", so either result from l is covered there. The marquee would show "" rather than null, which setText handles the same way. The finalCtx null guards before the chart writes stay where they are.

Beyond HomeFragment, DashboardActivity and both AppInfoCallback variants move over as well. The comment in AppInfoCallback2 that names c_2 needs its wording updated. Further files also call the old helper. Once every caller is migrated I want to search for any remaining c_2 references before deciding whether the old class can go, and I should also check that nothing outside the app still depends on it.

A test should pin the round-trips through the new helper. saveText followed by getStringOrEmpty returns the value, and a missing key gives "". A contact saved with saveContact for "whtappNumber" reads back through prefs(ctx).getString. Banner images saved with saveBannerImage appear under posterImages1 to posterImages3. getToken returns the same value the old accessor did for a given stored state. Ideally a Robolectric test on HomeFragment also checks that a chart click leaves GAMES_INITIAL_TAB set to TAB_CHART with the expected subtab. The gali and disawar clicks should leave the tab set to "all".